A Bluetooth client whose service cannot be started stays silent: its delegate never hears that no connection will come, so the game waits forever. Sending data before any link exists throws. The client should report the failed connection, quietly drop data it cannot send, and close cleanly.

Today `Client.run` catches the error and the `SecurityException` raised while starting the connection service and sets `aborting`, but it never calls the delegate. `setDeviceConnection` is therefore never invoked on that path. `sendData` reads `this.handler` directly. Its own comment says that with no accepted connection, or after a close, this throws a `NullPointerException` that the catch does not cover. `close` only closes a handler if one exists and does not mark the client as aborting.

I will call `setDeviceConnection(false)` in both catch blocks, so the delegate learns the outcome once. In `sendData` I will copy the handler into a local and return if it is null. Re-reading the field after the check could still race with the close handlers. Dropping the data matches the existing catches, which also just build a message rather than propagate. `close` will set `aborting` first.

The test builds a `Client` on a btl2cap localhost URL, which probably cannot listen in the test setup. It polls for up to 5000 ms and expects exactly "[false]". Then `sendData` and `close` must return without throwing.